ICFont.drawString treats BOTTOM differently from the other anchors. VCENTER uses the box y..y+h, but BOTTOM makes the text end on y and ignores h. Callers who pass a box and ask for BOTTOM get text placed h too high. BOTTOM should put the text's last line at the bottom edge of the box, y+h, so every anchor works against the same box.

Right now the BOTTOM branch in drawString does y -= blockH, so the block of wrapped lines ends at y. The doc comment states this too ("BOTTOM ending on y"). VCENTER centres the same block in y..y+h, so h means something for one vertical anchor and nothing for another. The fix is to make BOTTOM box-relative: y += h - blockH, so the block ends on y+h. I will update the comment to say so. The other option is to keep the old meaning and tell callers to pass y+h as y. That keeps the inconsistency, so I won't take it.

Any caller that used BOTTOM with y set to the bottom edge now has to pass the box top instead. The left soft key in the font test goes from (12, 320, w, 320) to (12, 0, w, 320). Other BOTTOM callers in the project probably need the same look. The test should check that the block still ends at the same row as the right soft key's text.